Under Robolectric, host-level tests fail whenever app code opens a directory read-only through Os.open to sync its entries. On a real device this call works, but Robolectric's version fails on a directory, so flows that persist data cannot be exercised. Tests need this call to behave as it does on a device so those code paths can be covered.

The test host already swaps in device-like behaviour for framework pieces Robolectric lacks, for example a ServiceWorkerController shadow that returns a fixed instance. The app opens a directory read-only so it can sync the directory's entries after writing files. Robolectric's Os.open fails when the path is a directory, so any test that reaches that sync breaks. I prefer a shadow of Os.open next to the other host shadows over changing app code or catching the failure in production, because the device behaviour is correct and only the test environment is wrong.

For a directory path, the shadow returns an empty FileDescriptor, which is enough for a sync on it to succeed or be harmless; that still needs checking. Any other path opens through RandomAccessFile: mode "r" when the access bits masked with O_ACCMODE equal O_RDONLY, otherwise "rw". An IOException becomes an ErrnoException with EIO, so callers still see an errno-style failure. O_CREAT, O_TRUNC and the mode argument are ignored, which is probably acceptable for current callers. Test classes that reach the directory sync must list this shadow in their @Config shadows.